When a user picks an image from the Downloads provider in the gallery picker, newer Android versions return a document id that is not a plain row number. It may be "raw:" followed by the file's path, or another form such as "msf:5". Today this makes the path lookup fail with an exception, or the pick never reports back. The wanted behaviour: a "raw:" download comes back as its file path, and any other unresolvable download ends the pick with an empty result, so the caller always gets an answer.

In UriPathResolver, the downloads branch passes docId straight to java.lang.Long.valueOf and appends the result to the public_downloads content URI. That only works when the id is numeric. A "raw:/storage/…" id throws NumberFormatException, and so does "msf:5". For the raw form the path is already in the id, so there is nothing to look up. I'll return docId with the "raw:" prefix removed. For any other non-numeric id I'll use toLongOrNull and return null instead of throwing. Numeric ids still go through queryDataColumn as before.

A null path alone doesn't solve it. In PhotoPicker's single-image result handling, the chain of lets on data?.data and the resolved path just does nothing when either is null, so resultCallback is never called and the Dart side waits forever. I'll add an elvis on the chain that invokes resultCallback with an empty list. This covers both a missing uri and an unresolvable path, which is the "ends the pick with nothing" behaviour. Copying the content into cache would be an alternative, but empty is the smaller, honest answer for now.

The test needs Robolectric to treat the downloads authority as a documents provider. So I'll register a ProviderInfo and a DocumentsContract.PROVIDER_INTERFACE intent filter for the DownloadStorageProvider component. Then I'll pick twice. The first pick is a "raw:" id pointing at a test image, which should come back as the compressed cache path compressor/photo0.jpg. The second is "msf:5", which should yield an empty list rather than hang.